FlowLayout puts rows in the wrong place when it has horizontal padding. With center gravity, each row drifts toward the right instead of sitting centred in the content area. With right gravity, each row stops short of the right padding edge by paddingLeft. Rows should line up with the padded content area.

In the layout pass, each row's starting left is set from gravity. For center it is paddingLeft + (width - lineWidth) / 2. That centres the row across the full width and then shifts it by paddingLeft, so with paddings 10 it starts at 60 rather than 50. For right it is width - lineWidth - paddingLeft - paddingRight. That pulls the row in by both paddings when only the right one should count, so it ends at 280 instead of 290. lineWidth includes child margins but not padding. So the available space is width minus both paddings. Centring should split that remaining space, and right alignment should subtract only paddingRight. Left gravity already uses paddingLeft and stays as it is.

I'll fix both formulas and correct the worked numbers in the comments to 50, 90 and 290. The reversal of currentLine for right gravity doesn't change. Tests should use unequal left and right paddings so the two paddings can't hide each other. They should check that a centred row leaves equal gaps on each side inside the padding, and that a right-aligned row ends exactly at width minus paddingRight.